The notify method of NotificationPoster takes its first argument as a "packageName" and passes it to NotificationManager.notify. There it is really the notification tag. The name and the Javadoc wrongly suggest a target package, which confuses callers. Rename the parameter and correct the doc so its meaning is clear.

The first parameter of notify is called packageName, and it goes straight into notificationManager.notify(packageName, id, notification) in both the API 26+ branch and the older branch. NotificationManager's three-argument notify takes a tag string, so this value is only a tag. The name is also misleading because it is the same as the field this.packageName. That field is what the custom-channel path passes to listener.updateChannelSettings. The Javadoc makes things worse by contrasting "this app's package name" with "the target package", as if a target package existed.

I'll rename the parameter to tag, pass it through unchanged in both branches, and trim the Javadoc sentence so it just says settings are reported under this app's package name. Behaviour stays the same. The field reference keeps its this. qualifier, so nothing shadows it. Callers pass by position, so nothing else has to change. A test could check that the string given as the first argument becomes the tag on the posted notification.